The dish list fragment reads its category argument using a hard-coded "dishCategory" string and returns a bare -1 when no page has loaded yet. Both values belong to the parent fragment's contract. They should come from one shared definition, so the key and the status code cannot quietly drift apart from what the parent writes and checks.

Right now DishManageListViewFragment pulls its DishType out of the arguments bundle with the literal "dishCategory". DishManageFragment writes that bundle under its own INTENT_KEY_DISH_CATEGORY. If someone renames that constant, the child's getSerializable returns null and the cast yields a null cuisineCategory. Nothing fails at that point, only later when the type code is sent with requests or passed to ModifyDishActivity. The same problem applies to getDishCount: it returns a magic -1 to mean "nothing loaded yet", which is different from an empty list (0). Callers have to know that number by convention. So I'll read the key from DishManageFragment.INTENT_KEY_DISH_CATEGORY and return DishManageFragment.DISH_COUNT_STATUS_LOADING. That constant needs to exist on DishManageFragment with the value -1, so the behaviour stays the same.

I'm putting the constants on the parent rather than the child because the parent builds the bundle and consumes the count. While I'm in the parent, I'll rename the misleading locals `action` and `transition` to `args` and `transaction`. Any caller that compares getDishCount() against -1 should probably switch to the constant too, so I still need to look for those. A test should check two things: the fragment built by the parent gets a non-null category, and getDishCount returns the loading status before any data arrives.